The client GUI scatters the same literal values across several classes. The element size of 50 by 50, the magnification factor of 2, the "/icon/" folder path, the classpath locations of the up and down overlay icons, and the application name and version in the window title are all written out by hand in each place. When one of these changes, every copy has to be found and edited, and the copies can drift apart: a collision check that assumes a different element size than the element itself, for example. Each value should be defined once and shared everywhere, with no visible change in behaviour.

In ElementGUI the width and height fields start at 50 and lupe starts at 2. The overlay images load from "/icons/up.png" and "/icons/down.png" on the classpath. Each element() variant builds its icon path as abselutepath plus "/icon/" plus a file name: complex.png, switch.png, tap.png, or vm.icon. The same "/icon/" string also appears in VMsDialog and, through a local iconp variable, in SystemPanel. NetworkGUI.checkCollision separately hard-codes w and h as 50. The GUI title is the literal "VirWi C. 1.02 - " followed by the server name.

I want one home for these values, and a StaticConfig class in the helper package fits that role. It will hold the element width, height and lupe, ICONPATH, the UP_ICON and DOWN_ICON resource paths, and NAME and VERSION. Every one of these classes will read from it. A per-class constant would not help, because the real risk is that ElementGUI and checkCollision disagree about element size, and only a single shared source removes that risk. The constants must keep today's values so nothing moves on screen: 50, 50 and 2, "/icon/", the two "/icons/" resource paths, and a title that still comes out as the same text. The title is now assembled as NAME, a space, VERSION, " - ", then the server name, so NAME and VERSION have to split "VirWi C. 1.02" correctly.

ICONPATH has to keep both its leading and trailing slash, because it is concatenated directly onto absolute paths and onto "./". The file chooser in SystemPanel will therefore still start from "./" + "/icon/", as it does now. The up and down icons are classpath resources and the element icons are files on disk, so their constants stay separate and are not merged.

While I am in these files I will do some small tidying. In paintComponent, g2 is declared null and then assigned on the next line; I will collapse that into one statement. In NetworkGUI, protokoll_2 becomes protokoll. In VMsDialog, the handler vm_listguiKeyPressed is wired to keyReleased, so I will rename it vm_listguiKeyReleased, and the reused netdia locals get descriptive names. In WaitFrame, the magic -1 and -2 arguments become GroupLayout.DEFAULT_SIZE and GroupLayout.PREFERRED_SIZE. For testing, I would check that the window title and element dimensions are unchanged, that checkCollision uses the same size as ElementGUI, and that icons still resolve.